The media session state machine mishandles several hold and renegotiation paths. When both sides are on hold and the peer sends a new hold offer, the session ends up in remote-only hold and forgets our local hold. A failed renegotiation turns audio and video back on even when the call was on hold. A failed local offer, or a failed remote answer during local hold, leaves media disabled or drops the event entirely. Mute and unmute calls can also race with state transitions. Calls should keep the right hold state and media should be restored only when appropriate.

The public mute entry points (audioMute, audioUnmute, videoMute, videoUnmute, allMute, allUnmute) each read eCurrentState. If the state is not STATE_OFFER_ANSWER_DONE they queue the event, and otherwise they act on it directly. None of them is synchronized. If the state machine advances on another thread between the check and the queue or act, a mute can be queued after the queue has already been drained, or run against a state that has just changed. I will make these methods synchronized so the check and the action happen as one step. I still need to confirm that runFSM and the queue drain take the same monitor, probably the instance lock. If they do not, this only serialises the mute calls against each other.

In the local-and-remote hold state, a new hold offer from the peer sets eSavedState to STATE_LOCAL_AND_REMOTE_HOLD_ON but then moves to STATE_REMOTE_HOLD_IN_PROGRESS. That handler's success goes to STATE_REMOTE_HOLD_ON, so our own hold is silently lost. The saved state already says where we should return. The cause is simply the wrong next state. I will route it through STATE_LOCAL_AND_REMOTE_HOLD_IN_PROGRESS and fix the comment to match. I need to check that this handler accepts the answer-creation and answer-set events the way the remote-hold one does, and that its success returns to STATE_LOCAL_AND_REMOTE_HOLD_ON.

On EVENT_REMOTE_SDP_SET_FAILURE in the renegotiation handler, video is enabled unconditionally, and audio too unless bAudioMuted. The comment openly says this happens even when the saved state is a hold. That contradicts the hold, so media flows while the user believes the call is held. I will keep re-enabling media only when eSavedState is not STATE_LOCAL_HOLD_ON, STATE_REMOTE_HOLD_ON or STATE_LOCAL_AND_REMOTE_HOLD_ON. The listener callback and the rest of that branch stay as they are. I considered checking "is any hold" through a helper, but three explicit comparisons are clearer given how few hold states there are.

On EVENT_LOCAL_SDP_CREATION_FAILURE we notify onGetLocalSDPOfferFailure and fall back to STATE_OFFER_ANSWER_DONE, but we never undo the media disabling that probably happened before the offer was built. The call then sits in the done state with no media. I will re-enable audio unless bAudioMuted. I will re-enable video only when videoSink is non-null, so an audio-only call does not get video turned on.

The local hold in-progress handler handles answer success but has no branch for EVENT_REMOTE_SDP_SET_FAILURE, so the event is dropped and the state machine stays stuck in progress. I will add a branch that calls onLocalHoldSetRemoteSDPAnswerFailure, restores audio and video with the same mute and videoSink guards, and returns to STATE_OFFER_ANSWER_DONE. The reasoning is that the hold never took effect, so the call is still active. Since no other file changes, that listener method must already exist on the media listener interface, and I should confirm its signature takes the call id, session id and response code.

Tests should pin down several things. Concurrent mute calls during a state transition must be neither lost nor applied out of order. A hold offer received while in local-and-remote hold must end back in STATE_LOCAL_AND_REMOTE_HOLD_ON. A renegotiation failure from a saved hold state must leave audio and video disabled, while one from a non-hold state must re-enable them and respect bAudioMuted. A local SDP creation failure must restore media, with video only when a sink is present. A remote answer failure during local hold must fire the failure callback, restore media and land in STATE_OFFER_ANSWER_DONE.